On the withdraw-after-TDS screen, tapping Submit goes straight to the confirmation dialog even when the TDS split never loaded, for example when the device was offline on opening or the response failed. Confirming then sends a withdrawal with empty amount and TDS values. Submit should never lead to a request with an empty split. It should fetch the split again when it is missing, or tell the user there is no connection, and a failed load should not go unnoticed.

Right now the Submit listener calls ConfirmationDialog(Amount) with no checks. The request body puts post_amount and post_tds, and these are filled only by the TDS response. So if that call never ran or threw while parsing, both are empty strings and go out as they are. I'm putting a guard at the top of the click handler. If either value is empty, it does not confirm. When ConnectivityReceiver.isConnected() is true it calls callTDSAPI(true) to refetch the split. Otherwise it shows module.noInternetDialog(). In both cases it returns. I could hide or disable the button until the split arrives, but then there would be no retry path on a screen the user is already looking at. The guard covers both the offline case and the failed-response case. The parse catch block only prints the stack trace today, so I'm adding a toast there so a failed load is visible. The stale comment in the request builder also needs rewording.

The test takes the active network away with the shadow ConnectivityManager, launches WithdrawAfterTdsActivity with an Amount and Name, and clicks Submit. It should check that no ShadowAlertDialog is the latest dialog and that the fake server got no withdraw requests. This assumes noInternetDialog does not register as an AlertDialog through the shadow, which I still need to check.